ClassDiagramImpl refers to its two own features, ePackage and bendpoints, by bare integers (2 and 3). These appear in the notifications, in the bendpoint map's feature ID, and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers do not say which feature they mean. They also quietly break if the metamodel is reordered or DiagramImpl gains a feature. This should be cleaned up so the class names its features through the package's generated constants, matching the rest of the model code, with behaviour left unchanged.

Right now ClassDiagramImpl dispatches on literal feature IDs. For ePackage it uses 2: in the RESOLVE notification fired when a proxy resolves to a different object, in the SET notification from setEPackage, and in the switch cases of eGet, eSet, eUnset and eIsSet. For bendpoints it uses 3: as the feature ID passed to the EcoreEMap constructor, in eInverseRemove, and in the same four reflective methods. The numbers are correct today because ClassDiagram's features come after the ones it inherits from Diagram. Nothing ties the literal to that fact, though.

The underlying problem is that these IDs are derived, not chosen. An EClass's feature IDs continue after its supertype's features. The package initialisation comment about ObjectStructure subclasses says the same. If Diagram gains a feature, or ClassDiagram's features are reordered, every literal here shifts silently. Nothing fails at compile time. Instead eGet would return the wrong feature, or notifications would carry an ID that adapters misread. The package interface already exposes named constants like EMTPackage.MAPPING__ORIGIN and OBJECT_DIAGRAM__OBJECT_STRUCTURE. So I want EMTPackage.CLASS_DIAGRAM__EPACKAGE and CLASS_DIAGRAM__BENDPOINTS used here. This is probably happening as part of a wider sweep, since MappingImpl, ObjectDiagramImpl and the createEClass/createEReference calls in EMTPackageImpl are getting the same treatment.

Other routes exist. I could add private constants local to this class, or compute IDs at runtime through eClass().getFeatureID(...). Local constants would just duplicate what the package interface owns and could drift from it. Runtime lookup can't be used as a case label, and it would add cost to every reflective call. Switch labels require compile-time constants, and the package's static final ints provide them, so they are the natural fit.

The new constant's value has to equal today's literal exactly, or behaviour changes. CLASS_DIAGRAM__EPACKAGE needs to be 2 and CLASS_DIAGRAM__BENDPOINTS needs to be 3. I still need to check both in the package interface. I also need to confirm they are declared as compile-time constants so the case labels compile. The EcoreEMap constructor takes the owner's feature ID for the containment back-pointer, so it must also receive the bendpoints constant, not a different one.

Nothing else in this file should move. The resolve/basicGet split in eGet stays. So do the coreType branch returning the EMap or its map view, and eIsSet treating an empty bendpoint map as unset. The fall-through to super for inherited features stays too. The explanatory comments remain valid. Other implementation classes with literal IDs need the same edit so the codebase is consistent, and the package initialisation must register features under the matching constants.

For tests, I'd pin the reflective mapping. eGet through eClass().getEStructuralFeature("ePackage") and through "bendpoints" should reach the right fields. eSet followed by eIsSet, and eUnset, should round-trip. An empty bendpoint map should report unset. A notification listener on setEPackage should see a feature ID equal to the package's feature ID for ePackage. A test asserting that the constants equal eClass().getFeatureID of the corresponding features would catch any future drift.